The foreground ads loader still stores the item-id lookup, item-state lookup and listener handed to it, even though no ad can ever load without the ad SDK. It should hold nothing and do nothing on release, so it stops pretending to keep ad state.

Right now BriefingsForegroundAdsLoader keeps three volatile fields: listener, itemId and itemState. loadAds fills them in and release sets them back to null. Nothing ever reads them to produce an ad. requestAd already returns false, because without the SDK no ad is on its way. So those fields are just references held until release, which means the loader captures the caller's lambdas and listener for no reason. The same pattern is being cleared out of AdsConfigurationRepository, TaboolaSdkProvider and FeedRefresher, where stored state that nothing uses is dropped and the operation becomes Unit.

I'll keep the loadAds and release signatures, so callers compile unchanged, but make both return Unit and drop the fields. The other option is to keep the fields and just stop assigning them. That would still leave a public getter surface that misleads readers. The getters were publicly readable, so I need to check whether anything reads loader.listener, itemId or itemState. Tests that asserted release nulls them need rewriting. A test should check that requestAd stays false, and that calling loadAds and then release is a harmless no-op.